WifiPunchUtils still imports ListUtils from the pref package and asks ActivityUtils whether the network is available. The network and list helpers are being consolidated, so these references need to point at the consolidated homes. The network check and list handling must behave exactly as they do now.

Today WifiPunchUtils imports ListUtils from com.elnoren.mobile.pref. Its isNetworkAvailable(Context) delegates to ActivityUtils.isNetworkAvailable. ListUtils now lives in com.elnoren.mobile.util, with the same isEmpty(Collection) check: true for null or empty. So the import just switches packages, as the other callers do. For connectivity, FileDownloader is now the class that uses ConnectivityManager, so I delegate to FileDownloader.isNetworkAvailable. The new NetworkUtils wrapper is another option, but it only forwards to FileDownloader, and calling FileDownloader directly saves a hop. I drop the ActivityUtils import here, since nothing else in this file should need it. I still need to check that.

Other callers of the old ListUtils location and of ActivityUtils.isNetworkAvailable probably need the same update, and some are handled separately. A test should pin down that WifiPunchUtils.isNetworkAvailable returns true when a connection is active and false when none is. That includes the case where there is no active network at all. The file must also compile against the relocated ListUtils.